The code and tests still use bare numbers where named Android constants or named request codes exist. Examples are a visibility compared against 0 and request codes such as 142 and 1548. These magic numbers are hard to read and can drift out of sync with the values they stand for. They should be replaced with the named constants.

In this test helper, openTool waits for the scan to finish by polling select.findViewById(R.id.tip).getVisibility() != 0. That works because View.VISIBLE is 0, but a reader has to know that. The same pattern appears in FilesAdapter, which assigns 4 and 0 to hasTextTip and has a comment explaining that they mean INVISIBLE and VISIBLE. That comment is only needed because the numbers are raw. I'll compare against View.VISIBLE here and import android.view.View. Behaviour is identical, since the constant has the same value, so the wait condition still ends when the tip is INVISIBLE or GONE.

This is part of a broader cleanup. FilesAdapter should use View.INVISIBLE and View.VISIBLE, and its trimmed comment keeps the reason for choosing INVISIBLE. The request code 142 there becomes FilesFragment.TO_AUDIO, and the 1548 in TextToVoiceTest becomes MainFragment's TEXT_AUDIO. That way tests track the real codes instead of copies. Nothing new needs testing. The existing tests should simply pass unchanged.